The account screen's fragment has accumulated clutter that makes it harder to read and maintain. The image-source dialog stores its two menu entries (capture photo, browse photo) in an array named "colors". The Base64 helper for profile images uses "bootImage…" names. The password-change response handler computes a localized message and never uses it. The activity-result handler starts with a bare getActivity() call whose result is thrown away. The fragment should be cleaned up so its names describe what they hold and the dead statements are gone. Behaviour must stay exactly the same.

Right now MyAccountFragment works, but a few spots mislead readers. onActivityResult opens with a getActivity() call whose return value goes nowhere, so it does nothing useful. showImageSourceDialog builds a CharSequence array called colors, even though it holds the capture-photo and browse-photo strings that go to builder.setItems. The password-change branch of the response handling calls LocationUtils.getLocalizedMessage on jsonObject.toString() and stores the result in message. Nothing in the lines after it reads message; the dialog-dismiss logic follows directly. encodeImageToBase64 names its bitmap, byte array and result string bootImageBmp, bootImageArray and bootImageData, which has nothing to do with profile photos.

This is a naming and dead-code cleanup, so I am renaming in place rather than restructuring. colors becomes items, and the encoder's locals become imageBitmap, imageBytes and imageData. Everything else in the encoder stays as it is: JPEG at quality 100, Base64.DEFAULT, and an empty string when the file is missing or can't be decoded. I considered pulling the encoder into a shared utility, since other screens probably do similar work. That would spread the change beyond tidying, so it can wait. The same cleanup is happening across sibling screens: generic JSON variable names, ApiEndpoints.TRUE_STRING in place of literal "true", and Color.TRANSPARENT in place of a raw 0. Keeping this file to renames fits with those.

Before dropping the getLocalizedMessage call, I need to confirm it only computes a string. If it had side effects such as logging or showing something, deleting it would change behaviour. I'll look at LocationUtils to check. Removing the getActivity() line is harmless because its value is never used. The renames stay inside their methods, so no other file needs to change.

No test should see any difference. It is worth pinning encodeImageToBase64: a valid image path should give the same Base64 string as before, and a missing path or an undecodable file should give an empty string. A quick manual check should confirm the upload dialog still lists both options in the same order, with index 0 still meaning capture. The password-change flow should still save the new password, show its toast and dismiss the dialog.